ViewAllInfoPublic decides its heading and button labels by switching on the integer "Type" extra using bare literals 21, 22 and 23. MainGridFragment2 sends those same literals. Nothing ties the two sides together, so renumbering one side would silently break the other. The screen should key off shared, named type values so the sender and receiver cannot drift apart. Behaviour should stay the same.

Right now onCreate reads getIntExtra("Type", 0) into type. Its switch maps 21 to "出售求购", 22 to "招聘求职" and 23 to "物流信息", and anything else falls to default. setTitle switches on the same literals to choose the two button labels. For 21 those are titleBuy and titleSell, for 22 titleZhaoPin and titleQiuZhi, and for 23 titleCheZhaoHuo and titleHuoZhaoChe. The only thing linking these numbers to MainGridFragment2's putExtra("Type", 21/22/23) is coincidence, and nothing documents it.

I'm adding TYPE_MAIN2_QIUGOU, TYPE_MAIN2_ZHAOPIN and TYPE_MAIN2_WULIU to MyConstant next to the publish-page types being named there, and importing MyConstant here. They must be compile-time static final ints so they stay legal case labels, and their values must remain 21, 22 and 23. A Java enum would be tidier, but the value travels as an int extra, and the rest of the project is moving to int constants, so that is the less disruptive choice. The grid item ids in MainGridFragment2 become WorkBenchGridModel constants, which is a separate concept from the page type even though the values match today. The default branch and the 0 fallback stay as they are. A test should launch the activity with each of the three constants and with a missing extra, and check the title and both button labels.